The mapper that writes a note's title, body, encrypted flag and modified time into ContentValues no longer matches the store's current value-writer contract or note model. The sync conflict handling needs it to write a server copy's note text back into the notes table. It should work again with the current contract, and the column layout must stay the same.

Right now `NoteValuesMapper` implements `ValuesWriter<Tag<String>>` through a method called `write`. It reads `input.note` and `input.encrypted`. The other writers (`ColumnLongWriter`, `FbAccessWriter`, `SyncRecordValuesWriter`, `SyncStateWriter`) are all moving to `writeValues`. The note model now exposes `content` and `locked` in place of `note` and `encrypted`. The new `StageCommitter` resolves a 409 by calling `valuesMapper.writeValues(values, cloud.data)`, alongside the record, content and state writers. So this mapper has to accept the same note body type and method name, or that path won't compile.

I'm renaming in place rather than adding an adapter or keeping both method names. One contract across all writers is simpler. `NoteRowReader` moves to the same type, so reading and writing stay symmetric. The column names passed to the constructor are unchanged, and `modified` is still stored as epoch milliseconds, not as a Timestamp. A test should write a note body and check that the title, body, flag and millis columns hold the expected values. Ideally it should also round-trip the result through the reader.